The interface `ThermostatState2` in `app.automation` does not describe what its implementers are. `TimerWeekly`, `WeeklyDayEntryState` and similar classes are weekly timer entries, not thermostat state. This misleads anyone who reads the timer and schedule code. It should carry a name that matches its role, with behaviour unchanged.

Today `TimerWeekly` implements `ThermostatState2`. Through it, `title` gives the sub-device id, `level` gives the minutes count `timeInMinutesYTD`, `mode` gives a nullable `ThermostatMode` preset and `enabled` gives the on flag. Every implementer I know of is a single weekly schedule entry, such as `WeeklyDayEntryState` and the source for `ExtendedTimerItem.fromState`. So "ThermostatState" plus a numeric suffix is simply a misleading name. I'll rename the interface to `TimerWeeklyEntry` and keep `ThermostatMode` nested inside it with the same constants (COMFORT, REDUCED, UNKNOWN). I'd rather not add a typealias for the old name: two names for one type would keep the confusion alive.

Every reference must move over. That covers the Kotlin and Java imports, the generic arguments in the view states and `TimelineEntryData`, the `toPreset` mapping, the DAO converters, and the tests. The DAO writes enum constant names to the database, and those names stay the same, so saved rows remain readable. The existing `TimerMappersTest` COMFORT assertion and the exhaustive `toPreset` mapping should still compile and pass once their references name `TimerWeeklyEntry.ThermostatMode`.